HTTPS connections made by this service connection accept a server certificate no matter which host name it was issued for. Host names should be checked the way the platform normally does, so connections to a server whose certificate does not match the requested host fail.

Right now the connection is given an anonymous HostnameVerifier whose verify method returns true for every hostname and SSLSession. Any certificate that passes the trust check is therefore accepted, even when it names a different host. I want the platform's normal matching behaviour.

I could drop the custom verifier entirely, but then the connection would read whatever the global default is when it is created. I would rather capture HttpsURLConnection.getDefaultHostnameVerifier() once, in a static final field when the class loads, and have the anonymous verifier delegate to it. That keeps the existing structure and probably makes the result independent of any later call elsewhere that replaces the global default. I still need to check whether anything in the project does that before this class loads.

Servers reached by IP address or by a name missing from their certificate will now be rejected. Callers should probably see this as an IOException, and I need to confirm they handle it. A test should show that a matching host connects and a mismatched host fails once the handshake completes.